The ad-listener and callback classes use generic parameter and local names like obj, object and hashSet. In SettingsStepListener, a local variable even shares its name with its type, SettingsMainFragment. Rename these so each name says what it holds, with no change in behaviour.

In CallerInfoAdListener the constructor takes Object obj and stores it in target. apply(Object obj) casts that argument straight to a Cursor. The sibling listeners repeat the pattern. MetricsResetListener, SettingsAdListener (both constructors) and ConnectionCheckListener take an Object named object. ConnectionCheckListener's cursor loop keeps each id's set in a variable called hashSet, even though it is declared as a Set. The worst case is SettingsStepListener. Its onAdFinished names a local SettingsMainFragment, the same as the type, so the static DEFAULT_FLAG read and the openSettingDetails(4) call are hard to tell apart.

I rename the constructor parameters to target, matching the field they fill. In apply, obj becomes input, because its role is already clear from the cast to Cursor. hashSet becomes entries. The fragment local becomes lower-camel settingsMainFragment, and the static field is still reached through the class. These are public, but parameter and local names are not part of any signature, so callers are unaffected. Behaviour must stay identical, so existing tests should still pass as they are.